On the venue list, the "want" toggle misbehaves. Tapping "want" on one venue and then on another treats the second tap as an un-want, so only one venue ends up saved. Toggling collect on the place detail screen also fails to undo a collection cleanly. The picture set stored for a venue can also grow past its six pictures when it is rebuilt. Users should be able to want several venues, un-want them reliably, and keep exactly six pictures per venue.

In ChatPlaceDetailActivity, the ivWantLikePlace click decides between want and un-want from a single shared `collected` field rather than from the venue that was tapped. Once one venue is wanted, the next tap on a different venue takes the "取消关注" (un-want) branch. I will base the branch on `placeList.get(position).isMe()` so each row's own state decides. In PlaceDescActivity, the click handler re-reads the "placeCollect_" preference on every click. Together with the flipping `likeState`, that re-read makes the second click pick the wrong branch. I will rely on the `collected` value read when the detail is shown and update the `likeState` comment to match. I could keep re-reading the preference and drop `likeState`, but that would change more of the branch logic than needed. Separately, the picture loop appends to `viewList` without clearing it first, so a rebuild adds duplicates. Clearing it before the loop fixes that.

The tests should pin down three things. A second click on llCollectPlace must set "placeCollect_2" back to false and leave only one entry in collectPlaceList. Wanting the first venue and then scrolling to and wanting the second must set "placeCollect_2" to true and store two entries. After loading 13 venues, VIEWSETLIST22 must hold exactly six pictures.